The injection factories, LyricsUpsellPresenterFactory among them, declare themselves and their static create methods in terms of an unclear type named pqq. They should use Dagger's standard factory type instead, so the graph wiring reads plainly and matches what the Dagger library expects.

LyricsUpsellPresenterFactory currently implements the raw pqq interface. Its static create method takes the model, flags and premium-checker providers, returns a pqq<LyricsUpsellPresenter>, and builds a new factory from those providers. pqq is an unclear name for what is plainly the factory contract these classes fulfil. The same pattern appears across the search, context-menu, items-list and upsell-model factories, so I am switching all of them to dagger.internal.Factory together rather than aliasing or wrapping pqq. Wrapping would leave two parallel types in the graph. I am not doing that.

For this file I import dagger.internal.Factory. The implements clause becomes Factory, still raw as before, and the create return type becomes Factory<LyricsUpsellPresenter>. Constructor and field handling stay as they are. I still need to check whether anything else references pqq or depends on create returning that type, and whether pqq itself can go once nothing uses it. A compile of the component that calls create is the main check, along with a test that create(...) returns an instance whose get() yields a LyricsUpsellPresenter.